The contacts list fragment calls RxJava, the Android observable helpers, the subscription holder and the list view through single-letter method names such as a, b, c and d. These names say nothing about what each call does, and they probably do not match the public APIs of those libraries. The fragment should use the proper, readable method names while behaving exactly as before, as the other fragments and managers do, so the code can be read and maintained.

Today the fragment binds the contact-update stream to itself, groups bursts over DEBOUNCE_MILLIS and subscribes contactUpdateAction. It clears its subscriptions when it is destroyed. It loads the cursor for LIST_TAG off the main thread, and it checks the selected row in the list. Every one of these steps goes through an unclear name: subscriptions.a and b, AndroidObservable.a, .a/.b/.c on observables, Schedulers.d() and listView.a. Going by what the surrounding comments say each line does, I can map them to add, clear, bindFragment, buffer, subscribeOn, subscribe, Schedulers.io() and setItemChecked. The other fragments and CampaignManager move to the same names, such as bindFragment, subscribeOn(Schedulers.io()), Crouton.showText and ButterKnife.inject, so this fragment should match them.

I am only renaming calls, not wrapping them in helpers or restructuring the flow. The goal is the same behaviour under readable names, and new abstractions would blur that. The risky spot is the update stream. The comment talks about debouncing, but the call I map it to is buffer, which emits batches. I need to confirm that this matches what the old .a(DEBOUNCE_MILLIS) did, and that contactUpdateAction's parameter type fits the emitted list. I also need to check that subscribeOn(Schedulers.io()) is the right reading of .b(Schedulers.d()) here, and that clear() keeps the holder usable, which matters if the fragment subscribes again.

A test should confirm three things. Contact updates arriving in a burst cause a single reload. Destroying the fragment stops any further callbacks. After a load, the saved contact's row is checked, or the first row when no id is saved.